Running the app under Robolectric in the launch test fails because the app asks for Android's "AndroidKeyStore" key store, and on the plain JVM no provider offers it. The test should be able to bring the app up and walk its screens the way it does on a device.

LaunchProgram runs under RobolectricTestRunner and follows up to MAX_SCREENS screens of the app. When the app reaches for the "AndroidKeyStore" KeyStore or an AES KeyGenerator, the JVM has nothing registered under that name. On a device the platform supplies this provider, so it belongs to the host, not to the app's code. An in-memory JCA provider for it is being added alongside. The start runner and the tests have to register it before the app runs.

The provider has to be in place before Robolectric creates the Application, and the app may touch the key store during that startup. A per-test @Before probably runs too late, so I use a static @BeforeClass that calls AndroidKeyStoreProvider.install(). install() removes any provider with the same name before adding the new one. That matters because each Robolectric sandbox loads its own copy of the classes, so calling it again must be harmless. Keys stay in a static map for the life of the JVM, so tests can share aliases with each other. The test itself should still reach its screens without a missing-provider failure.